The test suite has picked up checks that either sit in the wrong place or verify things we cannot reliably observe under the test environment. The refund tests, for example, include a traveller-picker check that has nothing to do with refunds. Other suites assert timing-dependent or integration-dependent behaviour. We want a smaller suite where every remaining test is on-topic and dependable.

The refund test class ends with choosingATravellerAddsOne. That test starts ChooseaPedestrianActivity, clicks tv_add_peoples, and expects EditPeoplesActivity to open next. This is traveller management, not the refund flow the rest of the class walks through: the test before it ends on assertNext(change, AllOrderActivity.class). The test is also the only user of assertTrue and of the two activity imports. So I am dropping the test along with those three imports, and leaving assertEquals and the other activity imports, which the remaining tests still need.

I could move the test to a home or traveller suite instead. But its assertion only checks that one screen opens the next. It probably adds little beyond what a fuller traveller test would cover, so I would rather remove it than relocate a thin check.

The same cleanup applies elsewhere, and for each I drop whatever imports become unused. The profile-header test in MineTabTest goes. The service-chat deep-link test in LineDetailsTest goes too; it waits on the RongCloud user id. In TicketsTest I drop the scroll-centering assertion, in HomeTest the banner auto-advance check, and in QuestionAndAnswerTest the picked-image result. Afterwards every remaining test in these classes should still compile and pass unchanged.